On the set-group-title screen, paging through group members gets out of sync. A load-more request that fails still advances the page counter. Starting a new nickname search, or clearing the search box, keeps the old page and load-more state, so results start on the wrong page or get appended wrongly. Each new search should start from the first page, and a failed load-more should not skip a page.

The handler stops the list's load-more, reads the message code from the second element of the result array, and only acts when it equals "200". Probably the load-more path increments `page` before it sends `groupUserList`. Nothing reverses that on failure, so the next attempt asks for a later page and one page is skipped. When the code is not "200" and `isLoad` is true, I decrement `page`. I put the check before the success branch so it runs for every non-200 response. I tie it to `isLoad` so that a failed fresh search does not push `page` to zero.

The search click handler and the text watcher, when the box is emptied, both reuse whatever `page` and `isLoad` hold. I set `isLoad = false` and `page = 1` right before each of these calls, so the handler treats the response as a fresh list and not an append. I still need to check that the success branch really branches on `isLoad` to replace or append. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a new search after scrolling requests page 1 and replaces the list; clearing the text does the same.